Several callbacks in the Azure/Facebook/Google bridge misbehave, and the game layer ends up confused or waiting forever. A challenge-mode leaderboard row without a Facebook or Google picture id fails the whole request. Asking for friend leaderboard data reports "missing" and then sends a real result anyway. A restored Facebook user never re-fetches friends. An offline half of a Google leaderboard pair corrupts the next fetch. The Google sign-in retry loops, the wall-post result is misread, and SMS receivers pile up. Some failures never call back at all. Each case should report exactly one clear outcome.

The challenge-mode leaderboard parser gives every field an absent-field default except id, facebookDPID and googleDPID. One row without either id throws a NullPointerException, and the catch turns the whole response into code 73. The other leaderboards already use "NA" for a missing picture id, so I will guard both fields the same way. A test should feed a row that has only an id and expect "NA" for both picture ids, "0" for score and 0 for rank. Only a row with no id at all should still give 73.

fetchLeaderboardData with fetchFriendData queues code 76 and then still sends the request, so the GL thread gets two callbacks for one call. fetchChallengeModeLeaderboardData2 already stops after queuing 76, and returning here matches it. The test should see 76, then no second leaderboard callback, and no request reaching the server. In the Facebook login flow, the cached-user branch skips requestBatch. A restored user with no stored friends therefore never gets the friends request sent. I will execute the batch there when it is not empty. While in that area I am correcting a misleading comment: sAccessToken carries the callback id because signInExistingUser passes it that way.

handleGoogleLeaderBoardResult collects a stats half and a results half. When it is offline it resets leaderboardResultCount to 0. The other half of the same fetch then arrives as the first half of a new pair and gets joined to the next fetch's data. Counting the offline half with (leaderboardResultCount + 1) % 2 keeps the pairing in step. The late half closes the pair, and because that pair is incomplete it reports 155 again. A test should deliver one half offline and the other online, expect 155 twice, and check that a fresh fetch returns only its own rows.

In Google sign-in, when getCurrentPerson throws, the code reconnects and then calls postGGPSSignin(callbackData) straight away. That call runs before the client has connected and can fail the same way again. Setting NautilusCricket2014.googleSignInRequested before connect() lets the connection handler restart sign-in with the saved callbackData, or report 9 if it cannot connect. That handler still needs a check to confirm it does this. The test should call postGGPSSignin with no player and expect 9 with the caller's id.

The feed dialog reads the "request" key and shows the failure toast when it is non-null. The post id comes back as "post_id", so I will read that key and show the failure toast only when it is null. The SMS sent and delivered receivers are registered for each message and never removed, so each of them should unregister itself in onReceive. The score submission adds a float to a long with compound assignment, which goes through float and can lose precision on large totals. Casting score to long first keeps the fractional part dropped, so 120 plus 2.9 still submits 122, and the arithmetic stays in long.

Two paths end without any callback. One outer branch in the blob callback falls through silently, and it should report 24 with the network message. In uploadPersistentFilestoServer, a save file that cannot be read only logs the exception and the upload goes ahead anyway. It should report eventType + 2 and return. The blob test can use a directory in place of a save file with event 60 and expect 62.